On the cancellation account screen, building the "authorization will be made on" date crashes the app when the server reply carries no cancel-days value. The screen should instead show a date seven days out, the intended default, so users don't hit a crash.

Right now the authorization date is computed as the current time plus cancelDays times 24L * 60 * 60 * 1000, with cancelDays forced non-null by !!. cancelDays comes from the server reply and can be null. The parameter has a default of 7, but an explicit null argument overrides that default, so the default never kicks in for this case and the !! throws. Adding a null check at every call site would be more work and easy to miss, so I'll put an elvis fallback to 7 right in the calculation. That matches the default the parameter already declares. The 24L keeps the multiplication in Long, so large day counts still don't overflow Int.

I also need to update the comment above the calculation so it describes the fallback instead of the throw. A test should pass null and check that the formatted date is 604,800,000 ms past the current time. It should also check that an explicit value, such as 0 or a large count, is used as given.